The database test class for the CUF stored-settings servlets covers the saved data sets of a dynamic table, table sorting and form templates. It does not cover the other CUF pieces that keep definitions in the program's tables. Those are the data chooser that runs a stored query against the typed text, and the external database connection that such a query can name. Both depend on rows in the CUF tables and on a working data source, so a regression in either would go unnoticed. Tests should show that a stored query returns the matching rows, with their column aliases, and that an external configuration really connects.

The test class starts a schema through Part008Db.start with SortInfo, FormTemplate and DynamicTableStorage as the mapped entities. It then starts a sample process and exercises servlets that read and write those tables. Nothing in it touches QueryDataChooser or ExternalDBConf. So the code path where ExecuteQueryDataChooser loads a stored query by name and runs it has no coverage here, and neither does the path where ExternalDBIntegration opens a connection from a stored configuration.

To reach those paths, the two entity classes have to be registered with Part008Db.start, so their tables exist in the test schema. The query chooser and the external integration probably look up shared beans at runtime, likely a data source and a plugin class loader registry used to load the class named in fullClassName. I plan to install "dataSource" and "pluginClassLoaderRegistry" through TestBeans in the @BeforeClass method and close them in @AfterClass. I guard that close with a null check so a failure early in start does not hide the real error behind a NullPointerException. Which beans are actually required still needs a check against the code, but those two are what the lookups suggest.

I keep this inside the existing class instead of writing a new one. The schema, the session factory and the template helper already exist there. Form templates make convenient data, because the query can select from pm_cuf_formtemplates and the test controls exactly which rows match. I add two small helpers. The first, query, saves a QueryDataChooser through CUFHibernateUtil with a parameterised LIKE query, a count query and the parameter spec "DCKEY:string". When an external configuration name is given, it also sets externalDB, the configuration name and ExternalDBIntegration as the class. The second, choose, calls getDataChooserResult with the typed text under "GetDataChooserContentServlet_parameter_query" and the query name under "NameForQuery".

The first test saves two templates with a shared prefix and runs the stored query with a "%" pattern. It asserts two rows in order. It also checks that the quoted aliases "Nazwa" and "Kto" come back as lowercase keys, which is the behaviour the row maps appear to have and is worth pinning down. It then asserts that getDataChooserResultSize returns 2 when called with nulls. That relies on the chooser remembering the last query's count, so if this assertion fails the cause is probably that state and not the count query. The class comment also needs widening so it no longer describes only servlets.

The second test saves an ExternalDBConf named "self" that points back at the test schema with the PostgreSQL driver. That lets the test prove a real connection without a second database. Calling GetExternalDBConnection and asserting that getSchema equals SCHEMA shows the URL, and with it the search path, is honoured. The connection sits in try-with-resources so it is not leaked. The test then saves a template and a query that routes through the external configuration, and checks that the chooser returns the expected user through that route.

Edge cases I want covered: the ordering by the first column, so row indexes are stable, and the LIKE prefix. Prefixes differ between tests ("query-" and "ext-"), so rows from one test or from earlier template tests do not leak into another's count. The choose helper caps results at 10 rows from offset 0, which is enough here.